The snapshot and capture helpers, `ViewLayoutListener` among them, use meaningless parameter names like `function0`, `i` through `i8`, `obj`, `p0` and `p1`. That makes the layout-wait and capture flow hard to read and review. Give the parameters descriptive names without changing any behaviour.

Right now `ViewLayoutListener` takes a `View` and a `Function0<Unit>` named `function0`. Its `onLayoutChange` override takes eight ints named `i` to `i8`. The method removes itself as a listener and then goes on with the after-frame logic, and the comment says that below API 29, or without hardware acceleration, a draw listener is used instead of the frame commit callback. None of the ints are used in the part I'm touching, but their names hide what they mean. I'll rename them after the `View.OnLayoutChangeListener` contract: left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. The callback parameter becomes `callback`, to match the `$callback` field.

This is purely a rename, so the fields, their assignments and the self-removal stay exactly as they are. I'll apply the same treatment to the sibling helpers: `WebViewLayoutListener`, the capture-action function references, `CaptureStepCallback` and the feed-room coroutine. In the capture actions I'll keep the "p0" and "p1" strings passed to `checkNotNullParameter` unchanged, since those are runtime messages and not local names. No new tests are needed. Existing snapshot tests should still pass with the same behaviour.